The store tests for finished-book and monthly classification change filters by calling the activity's onCheckedChanged directly with a cast RadioGroup. That skips the real radio button wiring. The tests should drive filters the way a user does, by tapping the button, so broken listener wiring gets caught.

Right now StoreFinishedTest finds radioGroup_words, casts it to com.solviro.reader.view.RadioGroup, and hands it with rbtn_words_2 straight to activity.onCheckedChanged. StoreMonthlyTest does the same with radioGroup_order and rbtn_order_3 on MonthlySortNewActivity. Both tests depend on the activity exposing that callback and on the custom RadioGroup type. They never check that tapping a button actually reaches the filter logic, so a missing or miswired listener would still pass.

I'll call performClick on rbtn_words_2 and rbtn_order_3 and leave the rest alone. AppHost.settle() stays, and so do the existing assertions: the finished list narrows to the two expected titles, and the monthly list puts 星河长明 first. The RadioGroup import then goes unused, so I'll drop it. The custom RadioGroup probably only notifies on a real check change, which is why I pick buttons other than the default. I still need to confirm that a click on these buttons ends up calling the check-changed listener.